The settings screen's code is hard to read and maintain. It reaches the host activity, the context and the resources through short, unclear method names (n(), u(), O()), so a reader cannot tell what each call returns without hunting down its definition. Neighbouring screens such as installations, sign-in and tour info are moving to the standard, self-describing Fragment accessors. The settings screen should read the same way, with the same behaviour: toolbar setup, update-check result, opening the store page and navigation to profile, sign-in, pocket, installations and feedback.

Today SettingsFragment gets its activity, context and resources through three short methods. It casts n() to MainActivityNew to transform the toolbar and to show the profile, sign-in, pocket, installations and feedback fragments. It passes u() to NotificationIntents.openGooglePlay and to UpdateChecker.checkLatestVersion. In the update callback it reads a colour via O().getColor. Nothing in those names says what they return, and even the comment in onSuccess speaks of "n() is null", so the explanation carries the same unclear name into the prose.

What I need is for the fragment to use getActivity(), getContext() and getResources(), which is where the other fragments in this batch are heading. InstallationsFragment, SignInFragment and TourInfoFragment are getting the same treatment: getParentFragmentManager().findFragmentByTag, setArguments, onViewCreated and the named AlertDialog.Builder methods. From how each call is used here, n() is probably the host activity, u() probably the context and O() probably the resources. I still need to check their definitions to make sure that mapping is exact before I swap them. I'd rather replace each call in place than add a local helper or a cached field, because the standard accessors are already the shared vocabulary and a wrapper would just bring back an indirection.

The sensitive spot is the asynchronous UpdateChecker callback. The comment already warns that it may fire after the view is destroyed. The guard returns early when the activity is null or tvUpdate has been cleared by unbind, and it has to keep exactly that meaning with getActivity() in place of n(). The getResources() call for the update colour sits after that guard, which matters because getResources() on a detached fragment would throw rather than return null. openAppPage and the click handlers run only from user interaction while the view is alive, so getContext() and getActivity() should be non-null there, as the old calls presumably were. The cast to MainActivityNew stays as it is. I'm not changing which activity hosts the fragment. I'll also reword the onSuccess comment so it names getActivity() and the explanation stays accurate.

Nothing else in this file should change. The version string, the string-provider keys, the setLoginningFromTourInfo(false) reset and the isLoggedIn branch that picks UserProfileLoggedInFragment or SignInFragment.newInstance("go_to_settings") all stay the same. Other places that still call n(), u() or O() need a look in their own right, but they aren't this file's concern.

A test should confirm the behaviour is unchanged. Opening settings sets the toolbar to 606 with the settings title. A newer latest version shows "settings_update_1" in the update colour and makes tvUpdate clickable, while an up-to-date version shows "settings_update_0". Each of tvPocket, tvInstallations and tvFeedback opens its fragment, and the profile entry routes by login state. Most important, an update callback that arrives after the fragment is detached or unbound returns quietly and does not crash.